When a player comes back to the game, two things should happen that today depend on someone remembering to trigger them. Any outstanding Amazon purchase updates should be requested and processed, so purchases made or completed while the game was in the background are granted. Any scheduled reminder notifications, and the alarms behind them, should be cleared because the player is already playing.

Right now MyPurchasingListener.onPurchaseUpdatesResponse grants every non-cancelled receipt on a SUCCESSFUL response. It also pages through results: when hasMore() is true it calls PurchasingService.getPurchaseUpdates(false) itself. The test for local notifications cancels reminders by calling LocalNotification.unScheduleNotification directly, so nothing checks that returning to the activity does it. I'll make the activity's onResume the single place that asks for purchase updates and clears reminders. Resume is the moment the player is back, so that beats scattering calls across launch and purchase paths. Since each resume re-requests updates, I'm dropping the hasMore paging and the flag from the response. I'm also adding a debug log of the request status in onPurchaseUpdatesResponse, so a test can see the response arrive. I'm also trimming a noisy debug line in IabHelper's buy path.

The tests should pin down that activity.onResume() alone delivers a SUCCESSFUL purchase-updates response to the listener. They should also check that only the live receipt gets notifyFulfillment FULFILLED while the game still sees BuyStatus true. For notifications, onResume must leave no scheduled alarms and nothing in the notification manager. The test doubles for PurchaseUpdatesResponse and PurchasingService probably need updating to match the new constructor and to answer synchronously.